Several classes use local and parameter names that hide what they hold. In CardController the constructor takes `sc` and `bg`, the header WebView is called `textView`, the copied loop index is `helper`, and click listeners take `arg0`. Other screens have the same problem: dialog builders named `dpd`, date values prefixed with `l`, and a layout named `checkerWeb`. These names slow down anyone reading or changing the card grid and the date pickers. I want them renamed to say what each thing is, with no change in behaviour. That means the same layout, the same click handling and the same saved card state.

CardController's constructor receives a ScrollView as `sc` and the overlay ImageView as `bg`, then assigns them to the `scrollView` and `transparentBackgroundView` fields. In `initialize` it builds a WebView called `textView` with params called `paramsTextView`. That view loads the tarot header HTML, is made transparent through WebViewUtils, and is added to `linearLayout`. The card loop copies `i` into a final `helper` so the anonymous listener can capture it. The listener's `onClick(View arg0)` casts `arg0` to an ImageView, marks `list.get(helper)` opened, and later removes and reinserts a `new Card(true)` at `helper` before saving with PreferencesUtils.

Nothing here is broken. The problem is readability. `textView` suggests a TextView but holds a WebView, and specifically the header. `helper` hides that it is the card's position in the list, and that position is what keeps the saved state lined up with the grid. `sc` and `bg` make readers look at the assignments to learn what they are.

I'll rename the constructor parameters to match their fields exactly (`scrollView`, `transparentBackgroundView`) and assign through `this.`. The alternative is inventing new short names, but matching names is the usual Java idiom and removes the guesswork. The WebView becomes `headerView`, with `paramsHeaderView` for its params. `helper` becomes `position`, and `arg0` becomes `v`, the conventional name for a clicked view. The same idea applies elsewhere. In SgulotActivity the params for the `content` WebView become `paramsWebView`. CardInfoActivity's `arg0` becomes `v`. In NumerologyActivityBase, `checkerWeb` becomes `checker` to match `R.id.checker`, `dpd` becomes `builder`, and `lDay`/`lMonth`/`lYear` become `day`/`month`/`year`.

The edge cases are mostly about shadowing. In CardController's constructor, a parameter named like its field hides the field, so every assignment must use `this.`. Those are already written that way, and the body has no unqualified use of the old names. Inside the runnable, `position` must not clash with any other name in the enclosing scopes. I should check that `initialize` has no other `position`. `list.remove(position)` takes an int, so it still calls the index overload and not `remove(Object)`. That matters because swapping by index is what preserves list order and size. In the numerology date listeners, `day`/`month`/`year` must not collide with fields of the activity. The stored month must still be the picker month plus one. Any leftover `checkerWeb` reference would fail to compile, so the compiler catches those.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Tapping a card marks that index opened, replaces it with an opened Card at the same index, and saves a list of the same length in the same order. The header WebView still sits first in the layout. In numerology, picking day 5, month 0, year 1990 still stores "5", "1", "1990" and displays "5/1/1990".